The update check on the About screen no longer lines up with the rest of the app. The update result states and the entry point that runs the check are top-level in app.core, and ActionRunnable only takes a mode plus a no-argument action, so this coroutine no longer builds. The three existing outcomes should still behave as they do: an error warning with the mirror-switch offer on automatic checks, a new-version dialog showing a tidy changelog with a download button, and an "up to date" message.

UpdateCheckCoroutine currently calls UpdateChecker.check(activity) and branches on UpdateCheckResult.ErrorState, UpdateCheckResult.NewVersionState and UpdateCheckResult.Idle. Other code in app.update already imports ErrorState, Idle and NewVersionState straight from app.core, so the nested names here are the odd ones out. I will import those three types plus checkForUpdate and switch on checkForUpdate(activity). The UpdateChecker import stays. Whether anything here still uses it needs a look, but dropping it is not part of this fix.

The download button is built with ActionRunnable(activity, update, 0). ActionRunnable's constructor is now (int mode, Function0 action), a Runnable that only invokes the action, so a three-argument call with an activity and UpdateInfo cannot fit. I will use SettingsActionHandler(activity, update, 0) there instead. I still need to confirm it accepts AboutActivity, UpdateInfo and an int, and that mode 0 starts the download the way the old call meant to. The changelog split on "|" used SettingsActionFunction(27) as the joinToString transform. What code 27 does is unclear, and the same class is used elsewhere with other codes, such as 26 for a dismiss-only action. An inline lambda that trims each entry states the intent directly and does not depend on an action code.

The error branch, including the mode == 0 automatic-check condition for the mirror offer, and the Idle message stay as they are. A test should pin down three things. A changelog like "a | b" renders as two trimmed lines. Each result state reaches its own popup or dialog. The mirror switch appears on errors only in mode 0.